The home test only dismisses the subscription/VIP sheet that opens from the first website shortcut, so nothing checks what happens when a user taps its main button. Cover that path: tapping the button should open the member screen with start type 3.

Right now the test in HomeTest clicks urlGroup1, finds the DialogFragment tagged "TwoBsdialogSubVipBinding" and presses its close view. Then it goes on to icon1 and urlGroup2. That proves the sheet appears, but it never checks the sheet's call to action. The upsell flow matters here, and a broken button would pass the test unnoticed.

I'll press the sheet's btn view instead of close. Then I'll read the next started activity from shadowOf(activity), assert that its component class is MemberActivity, and assert that the START_TYPE int extra is 3. I pass 0 as the default so a missing extra fails the assert. This needs the MemberActivity import. The test then continues with icon1 as before. I'm assuming the sheet dismisses itself when the button is pressed, or at least doesn't block the clicks that follow. That needs a look if the later steps fail. Nothing outside this test needs to change.